The app state stores the chosen carrier and tariff package under generic, misleading accessor names. The carrier lives in "name", and SIM 2's package id and carrier sit in "errorCode" and "reference". Code that reads the carrier, such as the USSD balance parsing, is hard to follow and easy to get wrong. The state should expose these values under names that say what they hold, for both SIMs, with the balance check and package selection behaving exactly as before.

In the USSD response receiver, the carrier used to pick a parser comes from the app state's getName(). The value is passed to parseMainAccount and parsePromotionAccount, and compared against "MOBI", "VINA" and "VIETTEL". For VIETTEL it triggers a follow-up dial of *102#. Nothing here is broken. The trouble is that "name" says nothing about a carrier. Other fields are reused the same way: code for the package name, errorCode and reference for SIM 2's package id and carrier, and ratio for average spend. This makes every reader guess, and a misread field would quietly feed the wrong string to the parser.

I'm renaming the accessors on the state so each says what it holds. That means network and packageName, then packageId2 and network2 for SIM 2, and averageSpent. Adding a comment at each call site would leave the confusion in every caller. In this receiver, the change is to read getNetwork() wherever getName() was read. The comparisons and the VIETTEL dial stay untouched. Every other caller has to move with it: the package selection fragment's SIM 1 and SIM 2 branches, the usage task, and the tests that set the carrier before checking balance. How the state is persisted still needs a look, so saved values keep loading under the new names. Tests should pin down that a VINA choice with a VIETTEL second SIM round-trips through saved preferences, and that USSD parsing still branches on the carrier.